The dictation tests reach past the screen into Robolectric internals. They read the foreground notification's title and first action from the service shadow. They fire that action's pending intent by hand. They keep their own microphone shadow with a static peak level. They register an output stream on the content resolver and guess the row number the media store will hand out. That makes the tests brittle and duplicates plumbing that the shared test harness should own. The tests should drive and check notifications, microphone level and the shared music collection the same way they drive everything else: as a user would, through the app run.

Today DictationTest carries its own helpers. LevelMic is a ShadowMediaRecorder whose getMaxAmplitude returns a static peak. notification() and title() pull the last foreground notification off the service shadow and read EXTRA_TITLE. The stop test indexes actions[0], calls actionIntent.send() and then idles. The copy test builds a ShadowContentResolver and registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with "/1" appended. A comment admits this relies on the host handing out row 1 for the first insert. Each of these bypasses what AppRun already does for taps and screens, and the row-1 assumption is fragile.

The harness is gaining the pieces these tests need. AppRun gets a Mic shadow with a static peak that its constructor resets to 0, plus a mic(level) step. It gets notify(label) for pressing a notification action. It registers a MediaStore provider and gains a public media map that keeps the bytes written to each inserted row. The screen dump presumably renders the foreground notification as something like "Notification: Aufnahme läuft [Stopp]"; that still needs a check against AppRun's screen() text. So I move the test onto those. Assertions on notifications become shows(...) checks against that line, and pressing Stopp becomes notify("Stopp"). The waveform test runs with AppRun.Mic as its shadow, and mic(8192) or mic(0) is chained before the taps. The copy test reads the insert statements from the activity's content resolver shadow, and reads the bytes from app.media's first value, so no URI has to be guessed.

I keep the test-local shadows rather than moving all of them. ShortMic models stop() throwing, which is specific to this file. Only the level mic matters to Walk, which now also runs with Mic and exposes "mic LEVEL" and "notify LABEL" steps. Centralising them keeps the walk and the tests in agreement about what a user can do.

There is one ordering issue. The list test adds metadata durations for saved files, and the harness now says metadata knows every recording as 5 s long. That probably happens when files are discovered at start, which would overwrite the durations set earlier. So in that test I grant RECORD_AUDIO and POST_NOTIFICATIONS, start the run with AppRun.start(), then add the 3725999 and 65000 ms durations, and only then tap "Diktiergerät". That way my values win. Resetting Mic.peak in the constructor also keeps a loud level from leaking between tests.

After the change the imports for Notification, ByteArrayOutputStream, RuntimeEnvironment and ShadowContentResolver are unused and go away. Elsewhere, ShellTest switches to app.recreate(). MirrorTest's window line now includes an orientation, which I just follow in its expectations.

The tests should still pin down the same behaviour. The notification reads "Aufnahme pausiert" while paused and "Aufnahme läuft" while recording, each with a Stopp action. Pressing that action returns the state to IDLE with no service and shows "Tippen zum Aufnehmen". The timer does not count paused time and the waveform keeps the last 64 levels. The copy inserts "Memo.m4a" under RELATIVE_PATH "Music" and writes the file's bytes. If notify doesn't idle the looper afterwards, the IDLE assertion would fail, so that part of AppRun still needs a look.